The CatalogRepository interface has changed, and the ProductFilterViewModelTest no longer compiles. The repository has dropped the old cursor-based getPLP and the query-based getExclusivePLP. Its getProduct now takes a nullable country code. The fake repository in ProductFilterViewModelTest still overrides the removed methods and uses the old non-null signature. The test needs its fake brought in line with the interface so the test module builds and the view-model tests can run again.

The test defines an anonymous CatalogRepository whose members all just call error("unused"). It overrides interface members but not getCategoryPLP, and it also overrides getPLP(categoryId, cursor, appId, layout, affinity) and getExclusivePLP(query, appId, layout, affinity). Its getProduct override declares countryCode as a plain String. The interface no longer has those two PLP methods, and its getProduct now declares countryCode as String?. Kotlin therefore reports the two PLP overrides as overriding nothing. It also treats the getProduct override as not matching the abstract member, so the object would leave that member unimplemented.

The smallest fix is to delete the two stale overrides, make the countryCode parameter nullable, and add a getCategoryPLP override. I considered a shared test fake, but the fix should mirror what the sibling ReinsuranceViewModelTest fake does, so the two stay consistent. Every method body is error("unused"), so none of this changes test behaviour; the view-model under test doesn't go through these members. The other overrides can stay as they are, but the whole object should be checked once more against the current interface in case another member moved. I should also check for other CatalogRepository fakes elsewhere in the tests that need the same treatment. Nothing new needs pinning in a test. Success means the existing ProductFilterViewModelTest cases compile and pass unchanged.